The Reach dashboard screen no longer builds against the current shared code. Its RxJava calls use short, unclear names that are hard to read. Several helpers and types it depends on have moved or been renamed: the toolbar helper, the view-model manager, the data-binding class, and the subscription list on the view model. Sibling screens such as Reach detail, Reach onboarding and feedback onboarding are moving to the same APIs. The dashboard needs to compile again and behave as it did before. It should still load metadata, offer retry, show the subscription list and highlight the current practice in the bottom sheet.

Today the activity injects itself before super.onCreate and binds the layout through setDataBindingLayout. It sets a back-enabled toolbar title and builds SubscriptionsViewModel from the factory. It then wires a retry that empties the disposables and calls loadMetadata again. loadMetadata subscribes to the view model's metadata stream and routes success to onMetadataLoaded and errors to onLoadError. If the stream is null, nothing is added. initUi sets up a RecyclerPlusView with a divider and observes the view model's subscriptions into the list adapter. Every Rx call goes through opaque names: i.a.w.a() for the container, d() and b() on it, x() to subscribe, g_2 as the callback type, and h() on the recycler view. None of that matches the API the neighbouring screens now use.

The need is mostly about names. The toolbar and drawable extensions have new packages, so I reach the toolbar through getToolbarHelper() instead of the toolbarHelper property, as the onboarding screens now do. The binding class is now ReachDashboardBinding. I import it under the old name ActivityReachDashboardBinding so the generic call to setDataBindingLayout stays readable. I also assign the view model with setViewModel. SubscriptionsViewModel is imported explicitly from its injection package. It exposes baseViewManagerImpl rather than baseViewManager, which matches how the detail screen now reaches its retry hook, and selectedPosition is read through getSelectedPosition(). The list is now called subscriptionGroups. The extension import for observe goes away, the same as in the detail screen.

For Rx I use the plain RxJava names: CompositeDisposable, subscribe with two Consumer lambdas, add, and dispose. The recycler call becomes addItemDecoration. I could have kept Kotlin lambdas without the explicit Consumer type. But loadMetadata is typed, and the explicit Consumer<Metadata> and Consumer<Throwable> keep the overload unambiguous, so I keep the same shape as before.

The edge cases are nulls and the disposal mode. subscriptionGroups may hold null entries, so I pass the list to submitList after filterNotNull. A null list stays null, which the adapter treats as empty. The null-safe chain in loadMetadata stays, so a null stream still adds nothing. The disposal mode is less clean. onDestroy should dispose for good. The retry path, though, now calls dispose() and then immediately starts a new load that adds to the same container. A disposed CompositeDisposable disposes anything added to it afterwards. The detail screen uses clear() in its retry instead. I need to check whether the old d() really meant dispose here, and whether retry should clear instead. The comment about calling d() on disposables also needs updating to the real name.

Other files have to move with this. The detail, Reach onboarding and feedback onboarding activities switch to the same toolbar helper, injection and Rx names. The view model and binding packages must actually expose baseViewManagerImpl, subscriptionGroups, getSelectedPosition, getPracticeNames and setViewModel. I still need to confirm that, since I am relying on those names here.

A test should confirm four things. The first load subscribes once and reaches onMetadataLoaded, and an error reaches onLoadError. A retry actually produces a live second subscription whose result still arrives. The adapter never receives null items from subscriptionGroups. The bottom sheet selection matches the index from getSelectedPosition within getPracticeNames. It should also confirm that onDestroy leaves no active subscription behind.